When a user opens the change-phone screen, the country picker should start on the country already saved in their profile, not on some default. Today someone whose stored country is Sri Lanka can't count on seeing "LK Sri Lanka" preselected. That risks a number being saved against the wrong country, and we need a test that pins this behaviour down.

The existing ChangePhoneTest covers the phone update itself. It checks the server-side AccountState and the locally saved profile via UiHelper.loadUserProfile, but nothing checks which country the spinner shows when EditPhoneActivity opens. I want a case where the user logs in through logIn with no stored country list. Then I set the profile's country code to "LK" and save it with UiHelper.saveUserProfile. Only after that do I launch the activity with the ChangePhonePassword extra, then settle so any asynchronous country loading finishes.

The test should pin two things. First, the spinner's selected item is exactly "LK Sri Lanka", the code followed by the name. Second, the activity's getUserProfile still reports "LK", so populating the spinner doesn't overwrite the profile's code with the first entry. Starting from no stored countries matters: it's the case where the list arrives late and the selection probably gets lost. The test needs Spinner and UserProfile imports. I haven't yet checked whether the activity already restores the selection after the list loads; if not, the activity needs a fix too.